In the push video settings dialog, the fps and bitrate seek bar handlers store the converted value in a temporary local that is used only once before being passed on to the preview. I want those handlers tidied so they read more directly and stay easy to maintain. What the user sees must not change.

When the user lets go of the fps seek bar, onStopTrackingTouch converts the progress with getFpsBySeekProgress, stores it in a local fps, and then passes it to setFPSPreview. The bitrate handler does the same with getBitrateBySeekProgress, a local bitrate, and setBitratePreview. Each local is read exactly once, so it adds a line without making anything clearer, since the method names already say what the value is.

I'm going to inline both calls into the preview call. Order of evaluation and the value passed stay the same, so the preview updates exactly as before, including at the seek bar's ends. The onProgressChanged callbacks and the conversion helpers stay as they are. Nothing outside these two handlers needs to change. A test only needs to pin down that releasing each seek bar at a given progress still shows the same fps or bitrate preview.